While a phone-auth environment check is still pending, an authorize call is accepted. Both requests share one token listener, and the pending check takes the callback first. Authorize should refuse with AUTH_IN_PROGRESS until the check has answered, so neither caller gets the other's result.

In PhoneAuthPlugin both token callbacks go through one UMTokenResultListener, and a pending environment check consumes the callback first through finishPendingEnvironment. checkEnvironment already refuses while either request is pending. authorize, however, only checks pendingResult. So an authorize sent during a check registers its own result, and the token that arrives is taken by the check. I'll make authorize also refuse when pendingEnvironmentResult is set, using the same AUTH_IN_PROGRESS error, and update the comment above the listener so it says both methods refuse. I'm not queueing the authorize behind the check, because that would mean reworking how the one listener dispatches.

The existing test uses dart.call for checkEnvironment, which probably waits for the answer, so it never sees the pending window. I'll switch it to dart.send. Then I'll assert that an immediate authorize fails with AUTH_IN_PROGRESS, and run until the check is done before the existing "600024" and single-answer assertions. I'll rename the test to match.